VelocityTrackerCompat marks nullability and API-level requirements with annotations whose names (@Nullable4, @RequiresApiLevel) are unclear and are not the standard AndroidX ones. Because of this, nullness checks and API-level lint probably don't recognise them. The wanted outcome is that the class uses the standard androidx.annotation nullability and API-level annotations, as neighbouring classes do. Then getLegacyTracker's nullable result and the API 34 restriction on the helper class are understood by the tools. Runtime behaviour must stay exactly the same.

Right now getLegacyTracker's return value and the local legacyVelocityTracker variables in computeCurrentVelocity and the axis-velocity path are marked @Nullable4. The Api34Impl holder is marked @RequiresApiLevel(Build.VERSION_CODES.UPSIDE_DOWN_CAKE). It is unclear what these annotations resolve to. They are probably not the androidx ones, so lint's nullness and NewApi checks most likely ignore them. That matters most for Api34Impl: its comment says the API 34 methods may only be reached behind the SDK checks, and the annotation is what should enforce that.

The fix is to import androidx.annotation.Nullable and androidx.annotation.RequiresApi and swap them in. @RequiresApi takes the API level as its value, so the positional form carries over unchanged. I could instead keep or alias the odd annotations, but other helper classes are moving to androidx.annotation in the same sweep. Following that keeps the codebase consistent. I'll also import NonNull to match the other files, but I still need to check whether anything here uses it, to avoid an unused-import warning. @MethodTargetAnnotation on getAxisVelocity has nothing to do with this work, and I'm leaving it alone. I should also search the rest of the file for any remaining @Nullable4 or @RequiresApiLevel uses that I haven't touched yet.

Annotations don't change behaviour, so the checks are compile- and lint-level. The file must build with only androidx imports. Lint should flag a direct call to Api34Impl.getAxisVelocity without an SDK guard. A quick runtime test should confirm that nothing moved: getLegacyTracker returns null for a tracker that has never seen a rotary event, and an axis other than X or Y then yields 0.